Posting a comment on a recommended article in ReadFullTuiJianActivity does not send the signed-in user's id. The page reloads, but the comment is not tied to the person who wrote it. Comments should go out under the logged-in user's id, so they show as theirs.

When the user posts a comment, the background thread reads "UserInfoMainId" from a preferences file named "AddAppraise". That file is probably not where login stores the user's main id. The existing comment even defends this choice, saying the id comes from "AddAppraise" rather than from UserInfoMainId, which muddles two things. The "AddAppraise" key in the main sharedPreferences holds the endpoint URL that getAddAppraise is called with. The user id is a separate value. So the lookup most likely returns the empty default, and getAddAppraise goes out with a blank user_Id.

The fix is to read "UserInfoMainId" from the "UserInfo" preferences, where login probably saves it, and to drop the misleading comment. The URL lookup and the page reload after posting stay as they are. If nobody is logged in, the id is still an empty string, and that case deserves a look. A test should have a user sign in, post a comment, and check that the server records the comment under that user's id.